The interactor that supplies and edits the passenger list in the select-passenger flow is called ZalnoTroInteractor. That name says nothing about what the class does, and its members carry the same opaque prefix (for example loadZalnoTroDataList and getZalnoTroFlow). Anyone reading a presenter or a Dagger factory that takes this dependency has to go and open the class to learn what it is. I want the interactor, and the fields, parameters and methods that refer to it, to use a name that describes passenger selection, so that the wiring explains itself. Behaviour must not change.

SessionFactory is a Dagger Factory that produces SelectPassengerPresenter. It holds four providers and hands them, in order, to the SelectPassengerPresenter constructor through newInstance. Its third dependency is typed ZalnoTroInteractor and is imported from the zalnotro package. The constructor, create and newInstance all take parameters named zalnoTroInteractorProvider or zalnoTroInteractor. The field names here are already misleading: navigatorProvider, sessionStoreProvider, databaseProvider and clockProvider don't match the types they hold. The class Javadoc spells out that mapping, and it names ZalnoTroInteractor as the type behind databaseProvider.

The real problem is the interactor's name, not this factory. The interactor is used in several places: AddPassengerPresenterFactory, GlobalMainPresenterImp (which calls loadZalnoTroDataList before showSelectPassengerDialog), and two SelectPassengerPresenterImpl classes, one collecting zalnoTroDataList and the other getZalnoTroFlow. Each of those places has to know the opaque name to understand the code. So I'm renaming the type to PassengerSelectionInteractor, and its members to match: loadPassengerSelectionDataList, passengerSelectionDataList, getPassengerSelectionFlow and the onPassengerSelectionDataListUpdated callbacks. Every reference has to move at the same time, or the build breaks.

In this factory I'm limiting myself to the type and the parameter names that come from it, plus the type mentioned in the Javadoc. It's tempting to also rename databaseProvider and the other mismatched fields, but they are private, and renaming them is a separate cleanup. Mixing that into a type rename would make the change harder to review. The Javadoc already warns that those names don't follow the types, so I'm leaving that warning in place. The package stays zalnotro. In one presenter the import comes from app.factory3 instead, and I'm keeping that package as it is too. Moving packages would touch many more files than renaming the type does.

The parameter order in create, the constructor and newInstance has to stay exactly the same. Dagger generates calls by position, and newInstance passes its arguments straight through to the SelectPassengerPresenter constructor. Because all four types are distinct, a mistake in order would most likely fail to compile rather than fail silently. Other code still needs checking: the interactor class itself, its Dagger module bindings, any @Provides methods, and the tests or mocks that name ZalnoTroInteractor or its old method names. Any of these would break the build if missed.

This is a pure rename, so the check is mainly that everything compiles and the dependency graph still resolves. Beyond that, it's worth having a test that builds SelectPassengerPresenter through SessionFactory.create with stub providers. It should confirm that get() returns a presenter wired to the given PassengerSelectionInteractor, and that each get() call yields a new instance, as the class comment states. The existing presenter tests should keep passing with only the names changed. In particular, removePassengerContact should still be called when a contact is removed, and the list updates should still reach the view.